The privacy-policy and user-agreement screen in yinsiActivity reads its text through a throwaway local variable named `string` in both branches, once for ysxy.txt and once for yhxy.txt. This is noise that makes the code harder to read. The wanted result is tidier code that behaves exactly as it does now: same files read, same views shown, same error handling.

Right now each branch first reads the asset with getString(getAssets().open(...)) into a local called `string`, then passes it to setText on mTvYinsi or mTvYonghu. The variable is used only once and its name says nothing, so I'll pass the read result straight into setText. The branches stay the same otherwise: visibility toggling, the IOException catch with printStackTrace, and the file names. Keeping a local with a better name would also work. Inlining is simpler here because the value is used once. The same kind of naming cleanup is happening elsewhere, for example `uui` becoming `uuid` in RequestManager.

One ordering detail matters. The open or the read can throw, and in either version setText is not reached when that happens, so the TextView keeps its earlier content. A check only needs to confirm that each asset's text still appears in the matching view and the other view is hidden.